The Robolectric UI tests each carry their own private copy of the same view helpers. One walks the view tree for a TextView showing an exact label, one lays a list out at phone size, and one idles the main looper until a condition holds. BillPaymentTest, NewEmoneyACTest and VoucherGameCategoriesMetroACTest duplicate this code word for word. The helpers should live in one shared place so that fixes and new tests stay consistent.

BillPaymentTest has a private find(View, String). It returns the view itself if it is a TextView whose text equals the label exactly. Otherwise it recurses depth-first through ViewGroup children and gives back the first match, or null. The emoney and voucher tests hold the same walker, plus identical layOut (480×800 exact measure and layout) and waitFor (idle the main looper 200 ms at a time for up to 20 s, sleeping 50 ms between passes). AppTestSupport already gathers cross-test utilities such as waitForNextActivity, so I'm moving these three there as public static methods and calling them through static imports. I'm naming the walker findText so it reads clearly beside layOut in expressions like findText(layOut(menus), label).

In BillPaymentTest only the walker moves. The test measures its subCategoryList at 480×2000 inline, taller than layOut's 800, so I'm leaving that measure code as it is rather than forcing the shared size on it. Once the private find is gone, the ViewGroup import is unused. The behaviour has to stay identical: exact string equality, first match in depth-first order, null when nothing matches. The caller then climbs parents until one has click listeners, so any change in which view gets matched would break the navigation. The existing tests passing unchanged is the check.